Timers ring at the wrong moments in two cases. If a timer's start time is still in the future, the alarm is set for that exact start even when it falls on a day the timer does not include. For example, a bi-weekly Saturday-only timer starting on a Friday evening rings on Friday. Also, when the last timer is deleted, the alarm already scheduled for it stays in place and still fires. A future start should ring first on its earliest qualifying listed day. Removing every timer should leave no pending alarm.

When the timers are rescheduled, each timer's start is copied into `startDate`. Only a start at or before `now` goes through the forward-rolling logic. That logic aligns to the current week, advances week by week until the distance from the start week fits the interval, then takes the first listed day that is not earlier than now. A start after `now` skips all of that and is used unchanged. So a start placed on an unlisted weekday rings on that weekday. Separately, when `closestMatch` ends up null, the code sets nothing and deliberately leaves any earlier alarm alone. That is wrong after the last timer has been deleted.

For the first problem, I don't want a second code path for future starts. The existing loop already does the right thing if I give it the correct reference point. So I introduce `from`, which is a clone of `startDate` when the start is after now and `now` otherwise. I then run the same logic unconditionally, with `from` in place of `now`: for the initial week alignment, for the `>=` time check, and for the day-of-week and week-of-year comparisons. For a future start, `startWeek` and the aligned week coincide, so the interval starts at 0. That week is accepted for every interval type. Listed days earlier in the week than the start are rejected, and a listed day on the start's own day is accepted because the check is `>=`.

The boundary stays consistent with the old behaviour. The old code rolled forward when the start was less than or equal to now. `startDate.after(now)` is false at equality, so an exact match still uses `now` as the reference. For past starts, `from` is `now` itself, so their results should not change at all. Cloning for the future case matters because `startDate` is mutated in the loop and `from` must stay fixed.

For the empty case, I cancel the alarm via `am.cancel` with a `PendingIntent.getBroadcast` using request code 7010 and a plain intent for `TimerAlarmBroadcastReceiver`. This only works if that code and intent match the ones used where the alarm is set in the other branch, so I'll confirm they are the same. I also want the shared alarm timer dropped, and I plan to call `SharedParseObjectHelper.getSharedAlarmTimer()` for that. I still need to check that this call actually clears or resets the shared timer rather than only reading it. If it only reads, the comment describing the intent would be misleading.

Moving future starts changes what existing tests expect. The timer-screen tests create timers whose start dates fall on days they don't list, such as Monday/Thursday or Saturday picked regardless of the date. Those tests only passed because future starts were taken literally. They need to select the checkbox matching each start's own weekday, through small helpers that derive the day and its checkbox from a timestamp. The list row's expected "Days:" text should follow from `CreateTimerActivity.SHORT_DAYS_OF_WEEK`.

The tests should pin down both behaviours. The first case is a bi-weekly, Saturday-only timer whose start is a future Friday at 18:30; it should be scheduled for the following Saturday at 18:30, not the Friday. The second case is deleting the last remaining timer through the list's dialog; afterwards the alarm manager should report no next scheduled alarm.